In the highlight list adapter, the code that splits an item's text around a search keyword uses the names text1, text2 and text3. These say nothing about what each piece holds. Readers should see right away which part comes before the match, which is the match and which comes after, with the highlighted output unchanged.

The adapter looks for the keyword with indexOf. When it is found, the code cuts the text into a prefix from 0 to index, the keyword itself, and a suffix that starts at the prefix length plus the keyword length. It HTML-encodes each part and wraps the middle part in a black font tag. The logic is sound, but text1, text2 and text3 force the reader to work out their roles from the substring arithmetic. I am renaming them to before, match and after.

I considered other ways to tidy this, such as computing the suffix start straight from index or building the string with a helper. I am leaving those alone so this stays a naming change with identical behaviour. The local variables do not leave this block, so nothing else in the project needs updating. A test would pin down that the generated HTML, including the case where the keyword sits at the very start or very end of the text, is unchanged.